The mandatory-update prompt has tests for its text and its back and dismiss behaviour, but nothing checks how it is laid out on a typical phone screen. I want a check that, on a normal-sized phone, the heading sits above the message, the message sits above the buttons, and both the store and dismiss buttons can actually be seen. Layout regressions should not slip through unnoticed.

The existing tests in MandatoryUpdateActivityTest build the activity with open(...), then check the Bamini Tamil or English text and the result codes. None of them look at where things are positioned. Robolectric's default device configuration may not give realistic sizes, so I pin the test to w360dp-h720dp-xhdpi through @Config and need the matching import. This fits the wider effort of adding similar ordering checks to other screens' tests.

I open the prompt with open(false) and compare the bounds of statusHead, statusText and the parent of ok_btn. I use the button's parent, not the button itself, because the two actions probably sit together in a row container. Plain getBottom/getTop comparisons only work if those views share a parent, and that still needs a look in the layout. The test should also check getGlobalVisibleRect on ok_btn and cancel_btn, so that a button pushed off-screen or collapsed to zero size fails the test rather than only being ordered correctly.